The change percentage in the newest-search results shows the ticker's raw rate. A rate of "0.0123" appears as 0.01 % where it should read 1.23 %. The displayed percentage should match how the market lists show the same ticker, so users see consistent price movement.

In SearchNewestAdapter, when `item.rate` is non-empty, the code passes the string directly to `DecimalUtils.formatDecimal` with 2 places. The existing comment even says there is no scaling by 100. The ticker's rate is a fraction, though, so small moves round to 0.00 or 0.01, and the sign logic afterwards works on a number that is off by a factor of 100. I'll convert `item.rate` to a BigDecimal, multiply by 100, and take `toPlainString()` before formatting. BigDecimal avoids float noise, and plain string avoids scientific notation that the formatter might misread. The null/empty check already guards the conversion. A malformed non-numeric string would now throw, so that probably still needs a look.

SearchListAdapter's spot branch has the same raw formatting and needs the same scaling. The "+" prefix and zero handling stay as they are. A test should pin "0.0123" to "1.23", a negative fraction keeping its minus sign, and "0" getting the "+" prefix.